Image loading in list cells and popups still goes through an `ImageLoader` wrapper imported from an unclearly named `unnamed` package. The goal is for these call sites to load images with Glide directly, so image loading is consistent and not tied to that wrapper. Existing behaviour must stay the same, including rounded-corner options.

In `ContentDetailPicDelegate.onBindViewHolder`, the picture is loaded through `ImageLoader.with(mContext).load(item.image_url).apply(requestOptions).into(holder.picView)`. `requestOptions` is built from Glide's `RequestOptions.bitmapTransform(RoundedCorners(...))`, so this already depends on Glide types. The call chain looks like Glide's own API, so I can probably switch straight to `Glide.with(mContext)` and keep the rest of the chain. I'll swap the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` and leave `ItemViewBinder` alone. I'd rather do this than keep the wrapper, because one direct entry point is easier to follow. The click listener rebinding stays as it is.

Other call sites need the same swap, such as `UnityStateViewHolder` (with an itemView) and `GroupChatInvitationHandle` (with binding.root). Those pass a View rather than a Context, and Glide supports both. It still needs a look whether `ImageLoader` set any global options that Glide wouldn't apply by default. A check should confirm that images still load with rounded corners in recycled holders.